The flow AST tests look up synthesized attributes on nodes by building the qualified nonterminal and attribute names by hand. This lookup is duplicated across test classes, with one copy hard-wired to VertexType. I want one shared way to do it, so tests stay consistent and new tests can reuse it.

FlowDefTest has its own static attr(Node, nonterminal, name). It calls node.synthesized with RTTIManager.getOccursIndex, prefixing both the nonterminal and the attribute with "silver:compiler:definition:flow:ast:". A second test class has its own attr(NVertexType, name) that does the same lookup but hard-codes "silver:compiler:definition:flow:ast:VertexType". Both test classes already statically import the Trees helpers, and Trees already holds small shared utilities like show and s. So the generic lookup belongs there, which means Trees needs to import common.RTTIManager.

I'm moving the generic version into Trees as a static attr(Node, String, String). Then FlowDefTest drops its copy and its RTTIManager import, and the static import resolves attr from Trees. I'm keeping the typed vertex helper because its callers pass only an attribute name. It now delegates to Trees.attr with "VertexType". It has to qualify the call, because its own attr has the same name and would hide the static import.

Behaviour should stay identical. The existing FlowDefTest assertions and vertex tests passing unchanged is the check that the lookups still resolve to the same occurs indices.